Calling toXML on application data changes the object. Each text field that gets written is replaced by its XML-converted form. A getter called afterwards returns escaped text, and a second toXML call escapes it a second time. An ID such as "R&D" produces a different document on each call. Serializing should be read-only: fields keep their text, and repeated calls give identical XML. Separately, parsing application data from XML opens the schema stream and never closes it. That stream should be released once parsing is finished, whether parsing succeeds or fails.

Right now toXML passes appID through CEUtils.convertCharsForXML and assigns the result back to the field, then writes that field into the text node. It does the same for custIPAddr and the four override fields, overrideClientName, overrideURL, overrideAdminNotification and overrideAdditionalInfo. The header comment even documents this: getters return converted text afterwards, and a second call converts again. That side effect is the bug. Serializing an object for export should not change what the object holds. The double conversion also corrupts any value that contains characters the converter rewrites.

The fix is to apply the conversion inline, as the argument to createTextNode, and never assign it back. One option would be to remember whether a field is already converted, or to convert once in the setters. But that spreads escaping state through the object and makes getters return a representation that callers never asked for. Converting at the point of output keeps the fields as plain text and puts escaping where it belongs. The blank checks such as custIPAddr.equals("") still run on the raw value, as they did before, so which elements get written does not change. A null field still throws at the equals check or inside the converter, and that is still reported as XML_CREATE_ERROR. I'll rewrite the comment to say fields keep their text and keep the note about null.

I also need to be sure the document still gets the same escaped text on a first call. It does: the same conversion is applied to the same raw value. The only difference is that the field keeps its value. The companion customer-data class has the same pattern, and it gets the same treatment in the same change, so the two serializers behave alike.

The parsing method gets its schema from EWSProperties.getSchemaAsStream("XSDAppData") and hands it to the parser through the schemaSource property. Nothing ever closes it. I'll open it in a try-with-resources. The stream has to stay open until sp.parse finishes, because the parser probably reads the schema during the parse. So the StringReader setup and the parse call move inside that block, not just the setProperty call. try-with-resources handles a null resource by skipping close, so the existing path where no schema stream is found still works: the source is left unset and parsing goes ahead. Any exception from parsing or from closing still falls into the outer catch and becomes XML_PARSING_ERROR. The comments about setting the schema language before the source, and about parsing adding to the current state, stay as they are.

Nothing outside this class should need to change for the mutation fix. Still, any caller that relied on getters returning escaped text after toXML would now see raw text. That seems unlikely to be wanted, but it's worth a quick search of callers that read fields after serializing.

A test should build an object with a character the converter rewrites, for example new CEAppData("R&D", "", "US"). It should then assert that two toXML calls return equal strings, which fails today because the second call escapes again. It would also be good to assert that the getter for the application ID still returns "R&D" afterwards, and that a round trip through the parsing method still reads back the original values. The stream-closing part is harder to check directly. The main thing is that the existing parse tests, including the rejection case for a wrong element name, still pass.